The certification fragments reopen CertificationActivity with a bare number under the "open" extra (2, 3, 4) to pick the next step. Nobody can tell which number means which screen, and a typo goes unnoticed. The step values should be named and shared, so each fragment says which step it opens.

Right now CertificationCardFragment, on a zero error code, starts CertificationActivity with "open" set to 4 and finishes the current activity. The phone fragment passes 2 and the WeChat fragment passes 3. These numbers must match whatever CertificationActivity switches on, but nothing ties the two sides together. I'll give CertificationActivity named constants (CERTIFICATION_WECHAT, CERTIFICATION_CARD, CERTIFICATION_SUCCESS) holding the same values. The fragments will reference those names, and the class javadocs will name the step too.

I'm keeping the extra as an int under the same "open" key, so the meaning and any existing intents stay unchanged. Only the literals become names. An enum or a separate constants class is possible, but putting the constants on the activity that reads the extra keeps the contract in one place. I still need to check that CertificationActivity's own handling of "open" uses these constants and that their values are exactly 2, 3 and 4. A test should pin down that each successful step opens the expected next screen.